The schedule class behind the 拼单预约时间 picker is called `TimeSlotSchedule2`, and its slot type is `TimeSlot2`. Neither name says what the class is for. I want them named after the joint-reservation time feature, so readers of the picker and the selection callback can tell what they use.

Right now `showJointReserveTimePicker` builds a `TimeSlotSchedule2`. It zips that schedule's two `dayBounds` with "今天" and "明天", then crosses them with the 24 `hourWindows` to get the list of windows that have not ended yet. `ReserveTimeSelectedAction` holds the same type as its `state`. The "2" suffix tells a reader nothing about what the class does, so I'm renaming it to `JointReserveTimeSchedule` and its slot class to `JointReserveTimeSlot`. That matches the existing `JointReserveTimeUiModel`.

I'm choosing a plain rename over adding a typealias or wrapper. A rename keeps a single name and changes no behavior. The day parts, the hour windows and their "%02d:00之前" labels, and the two private providers stay the same apart from their types. Every reference has to move along with it: the picker's KDoc link, the action's constructor, the private `FirstProvider` and `SecondProvider`, and probably other callers I still need to search for. The file also moves to match the new class name. There is no new behavior to test. Existing tests only need to use the new names and still compile, and the picker should still list today's and tomorrow's remaining windows.